The splash screen and the splash ad code talk through bare message numbers (10000003, 10000004, 10000027). Nothing ties sender to receiver, and a typo would silently break navigation to the home screen. The message IDs should be named and shared so both sides clearly agree.

Right now SplashActivity's handler switches on raw integers. 10000003 and 10000004 both call ToHomeActivity, and 10000027 calls next(). next() itself sends 10000004 once canJump is armed. SplashAd posts 10000003 and 10000004 from its load-failure, timeout, show-failure, skip and dismiss callbacks. The only link between the two files is that the numbers happen to match, and the comments repeat the numbers as well. I'll refer to named constants in the shared Constant utility instead: Msg_Ad_Error, Msg_Ad_Success and Msg_Splash_Ad_Next. A private copy in each class would just duplicate the magic numbers.

The values must stay exactly as they are now. Other senders, probably the agreement dialog and whatever posts 10000027, may still use literals and need a look. They also have to be compile-time constants, or the switch cases won't compile. Behaviour doesn't change, so a test only needs to confirm that the error, success and next messages still reach the same branches. The Javadoc and comments get updated to use the names.